The activity exposes too many typeface fields for the same few fonts, under names that are inconsistent and sometimes meaningless: titleFont, pageNumberFont, bodyFont, titleTypeface, buttonTypeface, textTypeface, and single letters like t and u. Fragments pick among them at random, which makes styling hard to read and keep consistent. I want every screen to use one clear pair of typefaces, regular and semibold, named for their weight.

In the first tariff-change step, onViewCreated styles the title txtStart with titleFont and the page number with pageNumberFont. The two body texts, txtFirst and txtSecond, get bodyFont. Both buttons, btnSendConfirmationCode and btnContinue, reuse pageNumberFont, which makes no sense for a button. These names describe where a font was first used, not what it looks like. Going by how they are used elsewhere, titles, page numbers and buttons probably all share the semibold weight and body text uses regular, so I am mapping them that way. The existing regularTypeface and semiboldTypeface fields become the single pair every screen uses.

I could keep the role-based names as aliases, but that keeps the confusion and the duplicate fields. Instead every call site moves to regularTypeface or semiboldTypeface. The other tariff steps, the tariff summary screen, the transaction-type screen and the two outage map dialogs need the same sweep. On the outage screens I am also switching the back-navigation calls, s(true) and goBack(true), to popFragment(true) so they share one name. After the sweep I still need to check that no fragment references the old fields before I delete them from the activity. A layout test should check that the title, page-number and button views get the semibold typeface and the body texts get the regular one.